In the game chat, messages sometimes disappear when several arrive close together. The same happens when a pinned notification expires at about the moment a new message arrives. Each incoming message or user event should always be added to the list, newest first, capped as it is today. Clearing an expired pin should never throw away messages that arrived in the meantime. Also, once the chat manager is cleared, no coroutine it started should go on running and change chat state after the socket has closed. Lost messages make the chat look unreliable to players.

Today, each websocket handler for a chat message and for a BackUserEvent reads the current value with `_chat.first()`. It takes the 99 most recent messages, prepends the new one, runs `filterUserJoined`, and then calls `_chat.emit(oldValue?.copy(...))`. The pin timer does the same kind of read-then-emit after its `delay(remainingTime)` to set `pinNotification` to null. The read and the write are separate suspension points. If two of these run concurrently, for example two messages handled on different coroutines, or the pin timer firing while a message is processed, both can read the same `oldValue`. The second write then drops whatever the first one added. That is the lost-message symptom. The comment on the pin timer already says the intent is to keep messages that arrived during the delay, but the code does not guarantee it.

`_chat` is probably a MutableStateFlow, since it supports `first()` and `emit`. If so, `update { }` is the natural fix: it applies the transform with a compare-and-set retry loop, so concurrent writers cannot overwrite each other. I prefer this to adding a Mutex around each read-modify-write. The lambda is pure and cheap, a take, a prepend and a filter, so re-running it on contention is fine. I'll keep the existing logic exactly as it is inside the lambdas, including the null case. When `oldValue` is null the result stays null, as before. I need to confirm that `update` is imported. The flow imports aren't all visible to me, so that needs a check. `first` may become unused.

For teardown, `onCleared` closes the socket and cancels `currentPinTimerJob`. Other work launched in `dataScope` could still be running and write to `_chat` afterwards. Calling `dataScope.coroutineContext.cancelChildren()` cancels that work but leaves the scope usable, unlike cancelling the whole scope. That matters if the manager can be reused after `onCleared`, which I should verify.

Tests should cover three things. Many messages delivered concurrently must all end up in the list, up to the cap. A pin expiry racing with an incoming message must keep the message and clear the pin. After `onCleared`, no pending work in `dataScope` should change `_chat`.